PresenceMatcher carries small bits of clutter on its success paths: throwaway local variables that exist only to be returned or passed straight along, plus an import that is only there to support one of them. Tidy these paths so the class reads more directly, with no change in behaviour.

In the auto-confirm branch, PresenceMatcher builds a UVT with UVTHelper, fills a local List<Extension> ext_list with a fresh ArrayList, and passes it straight into a new UVTMatcherOutParams. Near the end of the method, it assigns a new UVTMatcherOutParams to a MatcherOutParams local named outParams and returns that local on the next line. Neither local does anything. The only user of java.util.List appears to be the ext_list declaration, so once that goes, the import is dead too.

I'll pass new ArrayList<>() directly and return the constructed object inline. The diamond has to infer the element type from the constructor's parameter. That is probably List<Extension>, and it should be checked before relying on it. The other call site keeps its explicit new ArrayList<Extension>(), so nothing about its typing changes. The RESULT values, the null argument and the UVT bytes stay the same. Tests should confirm that both paths still return a UVTMatcherOutParams with the expected result, an empty extension list and the generated UVT.